In level 86's UI setup, the actor found under the name "area" is held in a local called actor_86. That name hides its role as the region that zu_63_kaobei is tested against, so the containment logic is hard to follow. The local should be named for what it is.

In the level 86 init, names[8] is "area", and findActor(names[8]) is stored in actor_86. That local is then used twice, both times as the containing region in Collision.contains(..., actor2). The first use is in the branch after flags[0]: when actor2 leaves the region, actor3 is hidden, flags[1] is set and the action stops running. The second use is in the waterInfunde path: actor3 is shown again and flags[1] cleared when actor2 is back inside. Reading actor_86 there, I have to trace it back to the names array to learn it is the drop zone, and the comments already call it "area".

I'll rename the local to area so it matches the actor name and the comments, and update both Collision.contains calls. Nothing else refers to it as far as I can tell, though I'll check the method for any other use. Behaviour stays identical, so there is nothing new to pin down in a test beyond the level still compiling and playing as before.